On the friend detail screen, choosing "设置备注" from the menu before the contact details have loaded can crash the app. Instead, the user should see a short "等待加载" notice. Separately, the contact's image list should only be refreshed on the UI thread, not from the network callback.

The "设置备注" item handler reads mBean at click time and passes mBean.getBz() to showBzDialog. mBean is replaced inside the hytxl_info reply's runOnUiThread block, so before that reply arrives mBean can probably still be null. In that case the click throws. The simplest fix is to guard that case in the handler: show a toast saying "等待加载" and break. Seeding a default bean would not help, because the comment says that after hytxl_info has run the dialog uses the server's remark, not the one passed in.

In the same callback, listAllImg is cleared and refilled from dib.getImg() on the callback thread. The UI-thread runnable then uses the data. That list probably backs an adapter, so mutating it off the main thread can race with rendering. I'll move the clear-and-addAll into the runOnUiThread block, keeping the null check on dib.getImg(). A test should tap "设置备注" before the load finishes and expect the toast with no crash. After the load, the dialog should open with the server's remark.